Several subscriber classes, z6_2 among them, declare onSubscribe with a parameter of type reactive.ReactiveSubscription. The FlowableSubscriber contract expects org.reactivestreams.Subscription, as the classes' own error messages say. The signatures should match that contract so the classes actually implement the interface method.

Right now z6_2 implements FlowableSubscriber and Disposable, but its onSubscribe takes a reactive.ReactiveSubscription. That makes it an overload, not an override of the interface's onSubscribe(org.reactivestreams.Subscription). The logged and thrown message even names onSubscribe(org.reactivestreams.Subscription), so the declared type disagrees with the text it reports. I switch the import to org.reactivestreams.Subscription and change the parameter type. The body, which logs with the "[R8]" tag and then throws a RuntimeException, stays as it is. I don't add an adapter or keep both overloads, because a second method would only hide which one the interface dispatches to.

The same mismatch appears in sibling subscribers: LastSubscriber, z5_2, CompletableMergeSubscriber, TimeoutOtherMaybeObserver (including its AtomicReference type argument) and the observe-on subscriber. They all need the same fix, along with any doc comments that name the old type. I still need to check whether anything else uses reactive.ReactiveSubscription. A test should call onSubscribe through a FlowableSubscriber reference and assert that the RuntimeException with the expected message is thrown.